The element classes' static parse overloads (byte array, File, InputStream, Reader, String, URL, Path, each with and without parse options) downcast `TYPE.get()` to the internal `XmlElementTypeDataImpl` before passing it to `XmlElementInternals.instance().cg_parse`. This ties every element class to a concrete implementation type. It also means a different implementation of the type data would fail at runtime. The parse methods should hand over the type data as it is and behave exactly as before. This matters across StartBatchProcess, StartBatchProcessResponse, CompleteFailedFailover, CompleteFailedFailoverResponse and the other element classes.

Every `parse` overload in this class does the same thing today. It fetches the type data through `TYPE.get()`, casts it to `XmlElementTypeDataImpl`, and passes it to `cg_parse` along with the input source and the options, or `null` when no options are given. It then casts the result with `.cast( StartBatchProcessResponse.class )` and a plain Java cast. There are fourteen such methods, one with options and one without for each of byte array, `File`, `InputStream`, `Reader`, `String`, `URL` and `Path`.

The cast to `XmlElementTypeDataImpl` is the problem. It makes the element class depend on an implementation class rather than on whatever `TYPE` declares. It also adds a runtime check that throws a `ClassCastException` if `TYPE.get()` ever returns some other implementation. I expect `cg_parse` to accept the declared type of `TYPE.get()` directly. I still need to confirm that its parameter type really is that abstraction and not the impl class. If it isn't, dropping the cast won't compile.

So the fix is to pass `TYPE.get()` straight through in every overload and leave the rest of each call alone: the same source argument, the same `null` or `opts`, the same `.cast(...)` and the same outer cast to `StartBatchProcessResponse`. I considered keeping the cast behind a small private helper so it appears only once per class. That would still leave the dependency on the impl class in place, which is the thing I want to remove. Widening the parameter of `cg_parse` is the right layer for that decision, and the element classes should simply stop assuming more than they need.

The same edit applies to the sibling classes. StartBatchProcess has the identical parse set. CompleteFailedFailover and CompleteFailedFailoverResponse use a different layout and name their parameters `parseOptions` and `inputStream`, but the calls have the same shape, and I'll keep each file's own formatting. There are probably more element classes with this pattern, so I'll search for `(XmlElementTypeDataImpl) TYPE.get()` and `(XmlElementTypeDataImpl)TYPE.get()` across the project rather than trusting a list. Once the casts are gone, the `XmlElementTypeDataImpl` import in each file may be unused. I need to check the rest of each class, including the section marked `@SuppressWarnings ( "deprecation" )`, before removing it. An unused import only causes a warning, but leaving a stale one undermines the point of the change.

For edge cases, the `null` options path must still reach `cg_parse` unchanged, since the two forms of each overload differ only there. Overload resolution is worth a thought. If `cg_parse` has several overloads per source type, changing the static type of the first argument could in principle select a different one. I'll check that each call still binds to the method for its source kind (`File`, `Path`, `URL`, `Reader`, `InputStream`, `String`, `byte[]`). Behaviour for invalid input should stay whatever `cg_parse` already does.

A test should parse the same small valid document for this element through each source kind, with and without options. It should assert that each call returns a non-null `StartBatchProcessResponse` with the expected content, and do the same for StartBatchProcess and the failover pair. It would also help to pin down that malformed input still fails the way it did before. Ideally there would be a case where `TYPE.get()` yields type data that is not the impl class, to show parsing no longer depends on that cast, if the test setup allows such a substitute.